Many list adapters fill in the publish time by first storing the raw string, then the formatted string, in local variables that are used only once before the text is set. The same three-line pattern repeats across adapters. It is noise that makes the bind logic harder to read, and it should become one direct call with unchanged display behaviour.

In NewsImageTextAdapter's bind method, both the thumbnail branch and the big-image branch read getPublish_time() into a local named time. Each then passes it through Utilities.getShow_time into str and sets that on getTime() or getBigTime(). The locals have no other use. The same shape appears in many other adapters, sometimes with the name show_time. This is pure cleanup. I am folding each chain into a single setText(Utilities.getShow_time(bean.getPublish_time())) call, and the order of calls and the argument stay the same.

SubmissionTabAdapter is the exception. Its time local is still checked with isEmpty() before formatting, so there I only inline str and keep time. Any null or empty handling inside getShow_time is untouched either way. No test should change, but existing rendering tests should still show the same time text for both row layouts.